The codebase has redundant casts that clutter the code and set off compiler and IDE warnings. One example is the zoom-scale calculation in the image view, which casts values that are probably already float. These casts should be dropped without changing any behaviour, including how the zoom scale is computed.

When the image is smaller than half the view in either dimension, ZoomImageView computes tempwidthScale and tempheightScale by casting outWidth or outHeight to float and dividing it by currentWidth or currentHeight. The larger of the two becomes scaleMultiple. The nearby comment assumes float division: the 300x200 in 1080x1920 example gives 9.6, and a zero size yields Infinity, which later falls back to 3.0. The same comparison multiplies by 0.5. Together these suggest outWidth and outHeight are probably already floats, so the cast does nothing and can go. The other cleanups have the same shape: a short cast onto a short, a doubled byte cast, and a cast on clone().

The one risk is the operand types. I still need to confirm them before removing the cast. If outWidth and currentWidth were both int, dropping it would switch to truncating integer division, and zero sizes would throw instead of giving Infinity. A test should pin down the 9.6 example and the 3.0 fallback for zero sizes.